NavigateHomeLambda, and the sibling navigation and check lambdas, do not build cleanly. Their create method takes its arguments in the reverse order from the one SuspendLambda declares, so it does not match what it claims to override. The class should compile, and invoke should still start a fresh copy bound to the given scope.

Right now create is declared as taking a Continuation first and the scope object second. It is marked @Override, but SuspendLambda's create most likely takes the value first and the continuation second. So the annotation has nothing to override, and the compiler rejects it. invoke casts its arguments and calls create in that same reversed order, so the two agree with each other but not with the base class. I'm swapping the parameters to (Object, Continuation) and making invoke pass the scope first. I'm not adding a separate overload, because that would leave the real override unimplemented and the body unchanged.

I'm also typing the raw Function2 as Function2<Object, Object, Object>, so invoke's signature lines up with the interface without unchecked warnings. PairingLambda, NonEmptyCheckLambda, HomeNavLambda and ChatNavLambda have the same mistake and need the same fix. A test should check that invoke builds a new instance carrying the same navController and activeSession, runs invokeSuspend, and returns Unit.